Table status checks across the table screens compare against bare numbers like 1, 2, 3 and 4. A reader cannot tell which state each number means, and the screens could drift apart. Each check should name the status it means, with behaviour left exactly as it is today.

TableChooseDialog builds mCurrentList by testing item.table_status against the literal 1. Values above 1 count as occupied tables and are kept; values of 1 or below count as free tables and go in the second loop. The mFilterSharetable check on share tables stays as it is. TablesActivity tests the same way to decide when to open OpenTableDialog, and TableItemAdapter switches on 2, 3 and 4 for the label and background. The meaning of these numbers sits in comments, not in the code. So I reference named constants on TableItem, probably declared there alongside the other files: STATUS_EMPTY for the boundary, STATUS_OPEN, STATUS_SEND and STATUS_PRINT for the switch cases.

I keep the existing > and <= comparisons against STATUS_EMPTY rather than listing exact states. That way status 0 still falls in the same group as 1, and unknown values above 1 still count as occupied. STATUS_EMPTY must equal 1 for this to hold. The other constants must keep the values the switch now uses, or the labels and backgrounds move to the wrong states. A test should check that the occupied and free lists, with and without mFilterSharetable, stay the same for statuses 0 through 4.